In ReactionScene, and in the other game scenes, cell states and dialog button tags are bare numbers such as 0, 1, 2, 1001 and 1002. Readers have to rely on scattered comments to know what each one means, and the numbers can drift out of sync. Every use should instead refer to one named, shared definition.

ReactionScene resets a touched cell with setCellState(0). Its onClick restarts the game when the button's tag equals 1002, which is the game-over dialog's replay button. The same numbers appear across the project. BaseGameScene checks 1001 for the main-menu button. MemoryScene, AccuracyScene, FlexScene and SpeedScene check 1002. TileBoard, AccuarcyBoard and MyPool use 0, 1 and 2 for untouched, pressed and removed cells. Several sites explain their number in a local comment, and some of those comments disagree in wording.

I give the meanings names on the classes that own them. CellSprite gets STATE_NORMAL, STATE_PRESSED and STATE_REMOVED. GameOverDialog gets RETRY_BUTTON_TAG and MAIN_BUTTON_TAG. Both classes, and wherever the dialog assigns these tags to its buttons, probably need to change too. I switch every caller to the names and drop the now-redundant comments. Behaviour must not change, because the values stay the same. The cell value arguments, such as the 1 in findCells, mean something different and stay numeric. A test should confirm that retry still restarts, the main-menu button still navigates, and touch handling still ignores non-normal cells.